The XML exporters for service orders and cargo work orders use a local variable misspelled as "itesElement" for the container elements they build. The typo makes the code harder to read and to search. The name should read correctly wherever it appears. The generated XML and the exporters' behaviour must stay exactly the same.

In the service order exporter, the method that builds the "items" element declares a local called itesElement. It adds each item element to it and then attaches it to inSrvoElement. The method that builds "service-types", appendItemServiceTypesElement, copies the same misspelled name for its container and attaches it to inItmSrvTypElement. The cargo work order exporter has the same typo in its items-building method. The misspelling is only cosmetic, but it is confusing to read and to grep, so I am renaming it to itemsElement in all three places.

I am choosing a plain rename, not something like serviceTypesElement for the service-types container. The other locals in that loop are still called itemElement, so a name specific to one container would only partly fit there. I want the change to be purely mechanical. Each rename stays inside a single method body, so there are no fields, signatures or callers to update. I need to catch every use of the name in each method: the declaration, the addContent call inside the loop, and the final addContent onto the parent. Missing one would stop compilation, which at least makes an error obvious. No behaviour changes, so no new test is needed. An existing export test comparing XML output, if there is one, should still pass unchanged.